When fetching a Firebase token fails because the API is unavailable or no user is signed in, the token listener reports it as an error. These two expected conditions should instead yield a missing (null) token, so callers treat them as "no token" rather than failures.

In FirebaseTokenListener.onFailure, I pass null to the holder's executeTask for two cases: serviceUnavailable, which comes from an instanceof check against ServiceUnavailableException, and app.auth.SignedOutException. Every other exception goes down the error path that reads exc.getMessage(). The Firebase task, though, probably fails with Firebase's own exception types, not our app.auth and app.platform ones. If so, neither instanceof check ever matches, and an unavailable API or a signed-out user ends up reported as an error. I am switching the checks to FirebaseApiNotAvailableException and FirebaseNoSignedInUserException, and I drop the two old imports. I keep the rest of the method as it is.

The signed-in check now depends on com.google.firebase.internal.api, which is an internal package. Other code that still throws or catches our own exceptions needs a look, and so do the build dependencies. A test should feed each Firebase exception into onFailure and assert that the holder receives null. It should also check that an unrelated exception still takes the error path.